The temperature cooling animation screen still calls the old ActivityUtils and StatisticsUtils helpers. The neighbouring screens are moving to the renamed utility classes, so this screen is now inconsistent with them. Point it at the current helpers so the project stays uniform. Keep the liveness check on animation frames and the "instant_cooling_during" event working exactly as before.

TemperatureAnimActivity does two things through the old helpers. It logs the "instant_cooling_during" event through StatisticsUtils.onEvent right after startTemperatureAnim. Its ValueAnimator update listener returns early through ActivityUtils.isAlive, so tvTemperature is not touched while the activity is finishing. The sibling TemperatureScanActivity is moving to ActivityUtils2 and AnalyticsUtil, and WeChatVoiceActivity to AnalyticsUtil. ActivityUtils2.isAlive checks for a non-null activity that is neither finishing nor destroyed. That is what the listener needs here, so I call it rather than its isActivityAlive alias, which only forwards to it.

This is a swap of imports and call sites only. The event name string and the early return in the listener stay unchanged. I should still confirm that AnalyticsUtil.onEvent takes a single String the same way StatisticsUtils did. I also want to check that nothing else in this file uses the old classes. If the old classes are being removed, there is nothing to test beyond a clean compile. If they stay, a quick check that the event still fires and that a finishing activity skips the text update covers it.